Translation and language detection in the SDK call Google's public translate endpoint directly, using undocumented query parameters and a bare nested-array reply that we have to pick apart by position. That is fragile, and it bypasses our own backend. Requests should go to the SDK's translate service, which answers in the usual response envelope with the translated text, the detected language and whether a target language is supported. googleCheckSupportLanguage should ask the service whether it can translate into a given target language. It should stop checking a detected language against a caller-supplied list. Failures should still reach the listener's onFail.

Today every operation in GoogleTranslateManager goes through request, which builds a GET with client=gtx, sl=auto, dt=t and the text as q, sends it with HttpHelper.get2 and feeds the raw body to a Reader as a JSONArray. googleTranslate joins the first string of each entry in element 0. googleDetectLanguage sends "en" for both hl and tl and reads element 2. googleCheckSupportLanguage detects first, then checks whether the code appears in a comma-separated list the caller passes in. Any parse problem becomes "translate parse exception.", and HTTP failures pass their message straight through.

The problem is the dependency. These parameters and positions belong to an unofficial interface we don't control. The reply also doesn't come through the framework's envelope, so it skips whatever the rest of the SDK's network layer does with responses. Our translate service returns a data object with three named fields: "text", "detected" and "supported". Once every answer is a single named field, the Reader abstraction stops earning its place. Instead of keeping an interface with one anonymous class per operation, I'll pass the key into request and read it with getString. That makes googleTranslate and googleDetectLanguage one-liners, and the private Reader interface can go. I'll switch to HttpHelper.post2 with a JSON callback that hands me the response envelope. I still need to confirm that post2 and that callback type, with their onDataReceived and onError methods, behave in the framework's net package the way I expect. The parameters become text, hl and tl.

The meaning of hl changes. It used to be the interface language. The service treats it as the source language, with an empty value meaning "detect it", so I'll update the javadoc. Detection sends empty hl and tl. The support check sends empty hl and the caller's tl, then reads "supported". The listener's success value becomes tl rather than a detected code, and the failure message names tl. This changes the signature's meaning: the second parameter is now a target language, not a list. Every caller of googleCheckSupportLanguage probably needs a look, since any that pass a list would now be asking about a nonsense code.

On edge cases, "supported" may come back as a JSON boolean rather than a string. org.json's getString should coerce a boolean to "true" or "false", so comparing with "true".equals is enough, and anything else counts as unsupported. A missing key, a null or non-object data field, or malformed JSON all throw inside the try. They end up as onFail with "translate data parse exception.", and I'll reword that message so it can be told apart from the old one. Whether the envelope itself reports service-level errors through onError is up to the callback, and I'll check that rather than assume it.

The endpoint stays a public static field, translateUrl, so tests can point it at a stub. I'll give it our service's address in place of Google's.

A test should pin down several things through the flow test's stub server, which probably needs a translate route added. The request should be a POST carrying text, hl and tl. googleTranslate should return the "text" field, and detection should return "detected". A support check with supported true should succeed with tl, and with false it should fail with "unsupported language: " followed by tl. A reply without the expected key should fail with the parse message, and a transport error should surface its message through onFail.